When loading the next page of a category's goods fails (for example, while offline), the loading dialog stays on screen after the "网络请求错误" toast. The page counter has also already moved forward, so the next pull-up skips a page. After a failure, the dialog should close and a retry should ask for the same page again.

Right now the HTTP error handler, `err` in `ItemFragment`, only shows the "网络请求错误" toast and logs the entry. On a pull-up, `page` is incremented before the request goes out. A failure therefore leaves `page` pointing at a page that never arrived, and the progress dialog opened for the request is never dismissed. I want `err` to call `dismissProgressDialog()` and then give the page back. The guard is `page > 1`, so the counter never drops below the 1-based floor. A pull-down or a new sort resets `page` to 1, so a failure on page 1 leaves it at 1. I'll also update the field's comment to say a failed page is given back.

In `BrowseTest`, after the first page shows two items, I'll trigger a pull-from-end while offline. The test waits for the toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The existing online pull-up then runs and is followed at once by a click on the price sort, so it would not catch a skipped page.